The protoship weapon behaviours sound wrong. The pair shot plays an explosion sound every time it fires. The double-thorn and row spawners call sound methods that do not line up with what SoundManager offers. The SoundManager method names are also inconsistent: some end in "Shot", and the explosion ones read "playExplodeX".

Each weapon should play its own fire sound with the usual shot throttling. Callers should use `playCrescentBeam`, `playLightBeam`, `playLaserBeam`, `playMetalBall`, `playMysticArrow`, `playBigMetalBall`, and `playEaExplosion` through `playExplaExplosion`. Separately, starting the sound system should also make the app's resources available to asset loading.

SoundManager exposes one static method per effect. Every player shot method checks `GameRenderer.gameTime` against the shared `nextShotTime`, pushes it forward by `shotCooldown`, and queues its sample at a fixed volume: 0.7 for the big metal ball and crescent beam, 0.3 for laser and light beams, 0.5 for mystic arrow. The explosion methods each have their own 250L throttle, except the "Expla" one, which is deliberately unthrottled. `queueSound` fills a sound request and sets a `pending` flag. `init` stores the context and builds the SoundPool, but does nothing for `Assets`.

The concrete bug is in PairShotPattern. Both its auto and extra fire paths call the Expla explosion. That means every pair shot plays a full explosion sample at volume 1.0, with no throttling at all. DoubleThornSpawner calls `playDoubleShot` and RowSpawner calls `playYellowBeam`. I want those to resolve to the light beam and laser beam sounds respectively, and the pair shot to the crescent beam. Those same behaviours also draw placeholder bitmaps, such as `btnNextLevelV`, `btnMenu` and `weaponPreviewV`, where the fire flashes belong. They also use rect-style `top`/`left`/`right()` accessors on the ship, where the sprite's `x`/`y`/`getRight()`/`getCenterX()` are what other code uses. So I'm fixing them in the same pass, since the sounds and visuals of each weapon should agree.

I'm renaming rather than adding aliases. The weapon behaviours now call the sound by the weapon it belongs to, so dropping the "Shot" suffix makes call sites read naturally. The explosion names are reordered so the enemy type comes first, matching how they'd be looked up. Keeping the old names alongside would leave two spellings for every effect, and the next caller would pick the wrong one again. The cost is that every existing caller of the old names must be updated, both enemy death code and player weapon code. I need to grep the project for each old identifier. I'm also renaming the request flag from `pending` to `queued`. The request class and whatever drains the queue probably read that field, so they have to change with it. Setting `Assets.resources` in `init` ties resource access to the single startup point that already receives the Context.

There is one behavioural edge to note. Moving the pair shot onto `playCrescentBeam` puts it under the shared `nextShotTime` gate. Within `shotCooldown` of any other player shot it will now be silent, whereas the explosion call always sounded. That is the documented intent for shot sounds, so I accept it. The overheat sound still plays independently after an extra shot when the weapon is overheated.

Tests should pin down several things. Each spawner's auto and extra fire should trigger the intended beam sound. A second shot inside `shotCooldown` should queue nothing. The Expla explosion should stay unthrottled, and the other explosions should respect their 250L spacing. After `init`, `Assets.resources` should be non-null, and a queued request should carry the `queued` flag with volume equal to the scale times the multiplier.